In the request-building code of NetworkingDetails, the tier row read from the intent is held in a variable named as if it were a user model, with an unnecessary cast. It should read plainly as a tier so the code isn't misleading. Behaviour must stay the same.

The code reads the "myNetworkingVO" extra, casts it to AffiliateTierModel, and stores it in affiliateUserModel. It then puts that object's child code into mPostValues under the CODE key, next to the user id. The name says "user", but the object is the tier row chosen on the previous screen, as the comment above it says. This request fetches users, so the wrong name invites confusion between the tier and the users it returns. The explicit cast is also noise. getParcelableExtra is generic and infers the target type from the assignment, so the cast adds nothing.

I'll rename the local to affiliateTierModel, drop the cast, and update its one use in the CODE put. It is a local variable, so nothing else in the file or project refers to it. The keys and values sent to the server are unchanged, so no new test is needed. Any existing check that the post map carries the tier's child code under CODE should still pass.